The web bridges have gaps that the tests do not catch. When a page asks for the current user, the answer must carry the user's own username. The fixture gives the same value to username and its audited form, so a mix-up between the two would pass unnoticed. A page that passes a number, not a string, among the params it asks to have signed should get that value back as text. A page call that has no parameters at all should still be answered through its callback. The tests should cover each of these cases.

The big bridge test builds a user from JSON in which username and usernameAudited are both "reader". It then checks the onUser answer only for userId and phone. Because the two names match, the test cannot tell which field the bridge reports as username. I will give usernameAudited a different value, "读者", and assert that the answer contains "username":"reader". If the bridge probably reads the audited name today, this will expose it, and the bridge code will need a look to make it report the plain username.

For signing, the test calls getApiSign only with string params. It checks that userName is empty and that the signature is 32 characters long. Pages do send numbers, though, and the bridge should treat a numeric page of 1 as the text "1" both when it signs and when it hands the params back. If the bridge keeps the raw JSON number, the signature could differ from what the server computes from text. So I will assert that getApiSign for {"page":1} returns "1" under page. That assertion covers only the echoed value. I am not checking the signature against a known digest here.

The last case is a jsCallNative message with an actionName and a callbackActionName but no parameters object. If the dispatcher assumes parameters are always there, such a call probably throws or gets dropped instead of being answered. I will use getThemeColor, because it needs no input. After idling the main looper, the test should see an evaluated script that names onTheme and includes themeColor. I am not pinning the colour value, because that depends on the theme.

All of these checks stay inside the existing test method and reuse its page and looper idling. The bridge code itself may need changes for the username field, number-to-text conversion and a missing parameters object, and that still has to be checked. Alongside this, the epaper screen test now recreates the activity, as on rotation, before checking the front-page list.